The shared base view model has changed its shape. It now takes the UI event type as a type parameter, and its constructor argument is named initialState. onUiEvent is no longer a suspend function. VerifyOtpViewModel has to compile against the new base and keep dispatching its OTP events as it does today.

VerifyOtpViewModel currently extends BaseStateViewModel with a single type argument and passes VerifyOtpViewState.Loading as initialStateValue. It overrides a suspending onUiEvent(BaseUiEvent) that casts the event to VerifyOtpUiEvent and forwards it to the typed overload. The base class now declares a second type parameter for the event and renames the constructor argument to initialState. It also makes onUiEvent non-suspending, so this subclass no longer matches the base. RegisterMobileViewModel needs the same adjustment.

I'll supply BaseUiEvent as the event type and keep the override's parameter as BaseUiEvent. That keeps the cast and the typed dispatch as they are, and stays consistent with RegisterMobileViewModel, which gets the same treatment. I could narrow the event type to VerifyOtpUiEvent and drop the cast. That would be tidier, but it reaches beyond this migration, and I'd have to check how callers send events first.

Dropping suspend matters. The typed onUiEvent(VerifyOtpUiEvent) overload is called from a non-suspend context now, so it must not be suspend itself. Any suspending work inside it will need to launch its own coroutine, and I still need to look at that body.

The comment already says that any event other than a VerifyOtpUiEvent throws ClassCastException, and that behaviour does not change. A test should check that the initial state is Loading and that a VerifyOtpUiEvent reaches the typed handler.